Several Robolectric tests that go through the face liveness step each repeat the same block of about seven lines. Each copy snapshots the face SDK's config, triggers the screen's token request, waits for `verifyToken`, and checks that a new config with action liveness was handed over. The copies have already drifted: this test waits 10 seconds, the others wait 20. The block should be shared so every face-step test asks for the token and checks the SDK config the same way, in one place.

Today ChannelModifyActivityTest reads `faceConfig` from `FaceLiveManager.getInstance()`. It calls `requestToken` on the face activity by reflection and polls until `verifyToken` is no longer empty, with a 10-second limit. It then asserts that the config object is a new one (`assertNotSame`) and that `openActionLive` is true. CardReapplyEntranceActivityNTest, CertifyPromptActivityTest, PhoneNumActivePackageActivityTest and `Host.facePassed` carry the same sequence, all with a 20-second limit. So this file is the odd one out.

I'll move the sequence into a public static helper on `Host`, `faceToken(Activity)`, and have `facePassed` and each test call it. I considered having the tests call `facePassed` directly. That doesn't fit: here the test launches `AliveVerifySuccessMAARActivity` with its own arguments, and other tests drive `handleResult` or build their own intents. So only the token-and-config part is truly shared. The helper takes the 20-second wait, which raises this test's limit from 10 seconds.

In this file the change drops the `FaceLiveManager` and `assertNotSame` imports. `assertTrue` and `assertFalse` stay, because other tests probably still use them. `ReflectionHelpers` is still needed to read `verifyToken` afterwards. The new `CommonPresenter` and `BaseNetworkCallBack` imports come in as well. Where else they are used in the file still needs a look.

The helper must keep every assertion, so a test still fails if the screen hands the SDK a stale config or one without action liveness. It must also wait for a non-empty token before callers read it.